Text shown at reduced opacity, such as the item title and the section headers for all bids and your bids here, builds its faded colour through a local ColorUtils2 helper. Similar helpers sit in several packages across the app: market, matches, settings, wizard, register and chat screens. Every screen should fade theme colours through one shared colour-alpha routine, so the faded text and icons look the same everywhere and the duplicate helpers can go. Nothing visible should change: the same theme colours at the same 0.7 or 0.3 alpha.

In this file, three TextComposable.text calls read a theme colour the same way. Each consumes ThemeColors from LocalColors.key, takes textPrimary, and passes it to ColorUtils2.withAlpha with 0.7F. The first call uses titleStyle from the text-style local. The other two, the bid section headers, use labelStyle. The style and colour come from composition locals, so they follow the surrounding theme, and that must keep working. The only problem is where the alpha step lives. These calls depend on graphics.ColorUtils2, while other screens use app.color.ColorUtils2, app.graphics.ColorUtils2, app.ui.graphics.ColorUtils2, colors.ColorUtils2 and colors.ColorUtils. That is one operation with many homes.

I plan to call the existing shared routine z0.s_2.DTJ directly, with the same colour and alpha arguments, and drop the graphics.ColorUtils2 import from this file. I could instead keep the wrappers and have them delegate. That would still leave many entry points and keep the per-package copies alive, so calling the shared routine at each site is cleaner. The argument order and types appear to match: a packed long colour and a float alpha. I still need to confirm that DTJ sets the alpha the same way withAlpha did, meaning it replaces the alpha rather than multiplying it. The two only differ when a theme colour already has an alpha below 1, but that case matters for faithful rendering.

The same swap applies to the Java and Kotlin call sites in the other screens, including the 0.3 cases for the placeholder, the divider and the alert icon tint. Once those are moved, the old ColorUtils classes may have no callers left. I need to check that before deleting any of them. A test should pin down that the header and title colours equal textPrimary with alpha 0.7, and that the 0.3 sites produce the expected colour under a theme whose base colour is fully opaque.